The database tests cover the cycle calendar, recent dial plates, daily reports and reminders, but nothing checks the workout queries behind the sport screens. These queries filter workouts by chosen types within a month, list the latest workouts of given types, and fetch the newest workout recorded by a watch. If one of them breaks, the workout list could show the wrong types, a wrong order or the wrong last workout, and no test would fail. I want these queries covered the way the screens use them.

The test class uses an in-memory database under Robolectric and helper values `monday` and `day`, which the earlier tests already use. The sport DAO has three read paths the screens depend on: `getSportDataByDateAndTypeLatest` takes a time range and a list of types, `getSportDataByTypeLatest` takes a list of types, and `loadOneStartTimeDescByDevice` takes device addresses. None of them is exercised yet. I add one test to this class so that the workout filters sit next to the other screen-level checks. I also update the class comment to mention them.

I start by calling `deleteAllData` so that leftovers cannot skew the counts. Then I insert four one-hour workouts on "AA:BB" with type and day offset pairs of 1 on day 0, 2 on day 1, 1 on day 40 and 3 on day 2. For a range from monday to thirty days later with types 1 and 2, the type-3 row should be excluded by type and the day-40 row by date. The two that remain should come newest first, so day 1 before day 0. This pins both the filtering and the descending order.

Asking for type 1 alone, with no range, should return both type-1 rows, the in-range one and the day-40 one. I check only their types, not their order. For the device lookup, I pass "aa:bb" in lower case while the stored address is upper case. This pins that the address match ignores case, which I believe the query does, though that still needs confirming. It also pins that exactly one row comes back and that it is the latest, day 40.